The wish list's move and mark-done handler no longer fits the view model. The view model's state holders and event streams have moved to the project's own flow types. This handler still treats `model.state` as a `StateFlow`. It also uses `CollectionsKt.getLastIndex` for the upper bound and `Dispatchers.getMain()` for the "done" snack message, so it no longer matches the fields it reads.

The handler should read the wish list through the new state holder and behave exactly as before. Reordering, analytics logging, the sync launch and the snack message must be unaffected.

Today the handler reads `model.state` as a kotlinx `StateFlow` and looks up the wish with `indexOf`. If the result is -1 it moves nothing. Otherwise it computes a candidate target and accepts it only if the candidate lies between 0 and `getLastIndex` of the current wishes. For the done toggle, it logs the event and launches the sync task for both values of `isDone`. Only when `isDone` is false does it build the snack string and launch the send-message task on `Dispatchers.getMain()`, then call `c()` on `third`. The view model's state fields now use project-local flow types (the related files show `BackupRepository`, `BackupScheduler` and callers going through `.state.getValue()`), so these references are stale.

I'll type `state` as `ke.j0_2` and read its value through its `q` field. `q` is a `ke.z0_2`, and the bound check reads from it too. For the upper bound I'll use `zc.f_2.E`, and for the message dispatcher `me.o_2.a`. These short names are unclear. I still need to confirm that `E` really returns the last index (size minus one, so -1 for an empty list) and that `me.o_2.a` is the main dispatcher. Otherwise the bounds check or the thread the message is posted on would silently change. I could cast back to kotlinx types, but that would keep the mismatch alive, so I'll follow the view model instead.

The unused `Dispatchers.getDefault()` local stays as it is. The comments should name the new dispatcher. Other callers of these view model fields probably need the same treatment and still need a look.

Tests should pin down four things. A wish missing from the list moves nothing. Moving the first wish up, where the candidate is -1, launches nothing. Moving the last wish down, past the last index, launches nothing. A valid middle move goes through. For done, the snack message is sent and `c()` is called only when `isDone` is false, while logging and sync happen in both cases.